The settings service does not fit the settings contract the rest of the application now codes against. The window and the settings cache both expect one common interface for reading and saving settings and the backup schedule. The service's request handlers also need to sit on the new local message bus. Without both, the service side cannot be looked up or reached through the bus, and settings requests go unanswered.

Today SettingsManager implements ISettingsManager. Its constructor registers four handlers with the register call on MessagingService.INSTANCE.getBus(): settings, save-settings, backup-schedule and save-backup-schedule. The bus is now a Conversation, and its handler-registration method is addHandler. The new ServiceLocator hands out its single SettingsManager typed as ISettingsController. ApplicationController calls saveSettings through that type, and the client side (SettingsClient) implements it too. So the manager has to implement ISettingsController, and its registrations have to go through addHandler. The method set of ISettingsController is getSetting, getSettings, saveSetting, saveSettings, getBackupSchedule and saveBackupSchedule. The existing @Override methods probably already match it, but I still need to check their signatures.

I am keeping the constructor-side registration rather than moving it into the locator. The constructor's comment already says each instance registers its own handlers, and ServiceLocator builds exactly one manager. A second instance would add duplicate handlers, so nothing else should construct one. Other users of ISettingsManager and of ServiceRegistry still need a look so the old names can go. A test should build the service through ServiceLocator, send each of the four requests over a Conversation, and check that each is answered exactly once.